The Java FFI converters for DataTrackFrame, both the plain one and the nullable one, no longer work with the Kotlin data class. They expect public fields and a Timestamp2 timestamp, but the class now keeps its timestamp as a ULong?. Frames must keep serializing with the same wire layout: a length-prefixed payload, then an optional timestamp.

Right now FfiConverterPayload reads dataTrackFrame2.payload and dataTrackFrame2.userTimestamp as fields, and the nullable converter does the same through obj. The Kotlin data class keeps its properties behind getters, so Java cannot reach those fields. Its userTimestamp is also a ULong? and not the Timestamp2 that the converters pass on to the timestamp writer. I don't want to rewrite the converters around ULong, because they and the timestamp converter all speak Timestamp2. So the Kotlin class gets a Java-facing getter, pinned with JvmName to getUserTimestamp, that boxes the value into Timestamp2. It also gets a secondary constructor that takes a Timestamp2?, so the read path can build frames. That read path still needs a look. The ULong accessor probably compiles to a mangled name, so the getter name should not clash.

The Java side then only switches to getPayload() and getUserTimestamp(). The byte math stays the same. A 10-byte payload costs 23 bytes with a timestamp and 15 without. In the nullable converter a null frame costs 1 byte. Tests should check that allocationSize equals the bytes actually written, for both converters. They should also round-trip a timestamp above Long.MAX_VALUE, since toLong and toULong have to keep its bits.